The padrones server publishes no branch-directory service. Clients need to list branches, zones and regions, and to look them up by ID or OU. Each branch should come back with its zone, and each zone with its region. A filter for operational branches only is also needed. Columns should map to bean properties the same way the existing padron services do, with nulls turning into 0 for primitive properties.

Today `PadronesDao.buscar(Class, String, Object...)` builds a `BeanPropertyRowMapper` inline, with `setPrimitivesDefaultedForNullValue(true)`. It then hands that mapper to the overload that takes an explicit mapper. The new sucursales service needs a custom row mapper. For each row it has to fill the flat bean, then look up the related zona or region by a foreign-key column such as ID_ZONA and set it on the bean. That mapper still has to populate the plain columns exactly as the default path does, including defaulting nulls on primitives. Copying the two-line mapper construction into the service would let the two paths drift apart.

So I pull the construction out into a public static `mapper(Class)` on `PadronesDao` and move the javadoc about name mapping and null handling onto it. `buscar` now delegates to `mapper(clase)`. Its behaviour for existing callers does not change. The service can wrap `PadronesDao.mapper` inside its own `RowMapper` and pass that to the explicit-mapper `buscar`. The service tests cover the nesting: a branch's zone and that zone's region come back populated. Existing padron service tests should keep passing, since their mapping is unchanged.